In History, the OneConn instance is held in a local named ConnClass. That capitalized name reads like a type, not a variable, and it does not match the camelCase naming used for the same object elsewhere, such as in login. Rename it so the history screen's loading code reads consistently. Behavior must not change.

History builds a FormBody carrying customer_ID from loadLocale("id"). It creates a OneConn with the routing key "history", assigns History.this to the instance's history field, and calls load_data_from_server with "consulting_reply.php". The only problem is the local's name: ConnClass looks like a class reference. login already calls the same object oneConn, and I am making the same rename in previousOrders, so I use oneConn here too.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. The order matters and stays as it is: the history field must be set before load_data_from_server runs, because the existing comment says a null there makes OneConn's catch drop the reply silently. I keep that comment. The routing key "history" and the PHP endpoint do not change. No new test is needed. A check should confirm the history reply still reaches this activity once the field is assigned.